NordeDexViewModel, like many classes across the app, is marked for dependency injection with unclear annotations, `tw.b_2` on the class and `tw.c_2` on the `commentId` constructor parameter. Nobody can tell what they mean or whether the DI processor understands them. It should use Koin's own annotations, so that it is still built as a fresh instance per request with `commentId` supplied by the caller, and the setup is readable.

Right now NordeDexViewModel carries `@b_2` on the class and `@c_2` on `commentId`, both imported from `tw`. Elsewhere in the codebase `tw.b_2` sits on plain helpers such as RouteSearchHelper and PoiSearchHelper. `tw.c_2` sits on caller-supplied ids like `rideId` and `zoneId`. So `b_2` probably means a factory-scoped definition and `c_2` a runtime parameter. I'm mapping them to Koin's `@Factory` and `@InjectedParam`, which keeps the current lifecycle and the way `commentId` gets passed in. I'll swap the imports to `org.koin.core.annotation` and drop the `tw` ones.

I'm not using `@KoinViewModel`, which the Kotlin ViewModels get in place of `uv.a_2`. NordeDexViewModel only implements CommentViewModel and isn't marked with `uv.a_2`, so a factory is the faithful choice. The other dependencies keep no annotation, so they still resolve from the graph as before.

The other annotated classes need the same mapping: `j_2` becomes `@Provided`, `o_2` becomes `@Single`, `p_2` becomes `@Factory`. The call sites that pass `commentId` as a parameter still need a look. A test should resolve NordeDexViewModel with a given `commentId` and check that two resolutions return distinct instances holding the ids that were passed.